Sharing in interfaces has no test yet for managing access: changing a collaborator's level, or removing someone who holds the interfaces alone. Such a test needs sheets and lists to be drawn under Robolectric, and today only the link-field test can do that drawing. The interface tests need the same drawing-until-ready wait, so sheet-driven screens are tested the same way everywhere.

The link-field test in the detail package has a private drawnUntil. It draws every window root from windowRoots() into a 1×1 ARGB_8888 Canvas on each pass of idleUntil, so that Compose places what has moved, such as a rising sheet or a list coming in. It then asserts that done() became true. The host draws no window itself, so without this the sheets never show their content. The new manage-access test in InterfacesTest needs exactly this, so I am moving it into the shared test helpers file next to windowRoots, as a public top-level function. Copying it into a second test file would be the other option, and I don't want that.

The move brings in the Bitmap and Canvas imports, assertTrue, and idleUntil from the homescreen test package. The link-field test then imports drawnUntil instead of windowRoots and drops its own Bitmap and Canvas imports. The KDoc should carry the catch: a sheet animates without end, so a test using this helper pauses ShadowChoreographer to run frames at their times. It must also end its activity afterwards, so that no frame stays pending into the next test. InterfacesTest does both: it keeps its controller and destroys it, then idles the looper in @After. The link-field test should keep passing unchanged.